The home page test still talks to the page source through cryptic short-named reactive types and methods: `r5.p_2`, `j`, and callbacks `c`, `a` and `e`. These names no longer match how the rest of the app now subscribes to page sources. The test should subscribe with the standard RxJava single-observer API so that it compiles against the current code and reads clearly.

Today HomePageTest builds a ShortcutHelper and calls `getSource().j(...)` with an anonymous `r5.p_2<String>`. It implements `c(t5.b_2)` as a no-op, `a(Throwable)` to throw an AssertionError, and `e(String)` to store the URL. It then checks that the URL starts with "file://" and parses the file after the 7-character prefix with Jsoup. The other pieces moving alongside show what these map to: BrowserActivity.PageUrl becomes a SingleObserver with onSubscribe/onError/onSuccess, `subscribe` replaces `j`, and CallableMaybe now extends Single. So the test has to follow, or it will stop compiling once `r5.p_2` is gone.

I keep the structure exactly as it is and only rename. `subscribe` takes a `SingleObserver<String>`, whose onSubscribe receives a `Disposable` and is still ignored. onError still wraps the cause in an AssertionError, and onSuccess still fills `url[0]`. I import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and drop the `r5.p_2` import. DownloadsPageTest gets the identical treatment. I could reuse PageUrl, but an inline observer keeps the test independent of BrowserActivity. The test still relies on the source emitting synchronously, which is probably true given the PageUrl comment about sources running on the calling thread.